Several model classes expose the same value under two or more field names. FormSection has form next to formItem, and ProfileGroup has groupName and records. Dropdown choices and category selections have the same doubling. Callers read whichever name they happen to pick, so the same lookup is written differently across the travel screens. Each value should have one name only, and every caller should use it. The row click handler that removes the last added step should then find the current category's answers exactly as the rest of the travel form does.

When the row's add button is clicked again, the default branch of TravelRowClickListener works on the current category. It drops the last entry from that category's list in answersBySection, makes addButton visible and re-renders the section. It shows nextButton only while more than one entry remains, and it rebuilds the form from the page whose position equals the remaining count, as long as that count is not greater than pages.size(). Every one of these lookups reaches the category through CategorySelection's index field. The rest of the travel code keys answersBySection, optionsByRow, codeValues and selectionValues through key, for example in CheckChangeListener and CustomTravelFragment. So index is probably a second name for the same value, kept only because this listener reads it.

I am removing the duplicate names across the models: form and fieldItems on FormSection, groupName and records on ProfileGroup, title, page and announcements on DashboardDetails, profileGroups and module on MenuModel, and code in favour of value on the choice items. Along the same lines, this listener should key by key. I could keep index and point it at key, but that would leave the two names that caused the inconsistency. Renaming everything to index would touch far more call sites than switching this one file. One place in CustomTravelFragment calls key() as a method, so I still need to check how CategorySelection exposes it.

The behaviour should not change, provided index and key really held the same value. If they did not, the old lookups hit a different map entry, which is worth checking. A test should cover the remove path. With two completed steps, one click leaves one entry, hides nextButton (GONE, 8) and rebuilds the fields of pages.get(1). With three completed steps, nextButton stays visible (0). The test should also confirm that only the selected category's list shrinks.